When a reader taps an article teaser in the kiosk, or follows a link to an article, for an edition that is not downloaded yet, the app goes through sign-in and download and then opens the reader on the edition's pages. The article the reader tapped is never shown, so they have to look for it again. Once the edition's articles are available, the reader should open that article on top of the pages. This should happen once only, not again after a rotation or when the reader comes back from the article.

Right now SpreadActivity reads the catalog from the intent in showCatalog, then calls showSpreads with the requested page or the bookmark. When the broadcast reports that catalog data has arrived, it sets mCatalogDataArrived, reloads the catalog from DatabaseHelper and calls showSpreads again. Nothing in the activity looks at the "refid" extra the launcher passes along, so the article reference from the teaser or link is dropped.

I'll keep the reference in a field, mArticleRef, read in showCatalog. Then a small openArticle method starts DynamicArticleActivity with the customer, catalog id, type 1, the article ref and the from-teaser flag, using the same extras the article screen already expects. The catch is timing. On a fresh download the articles probably aren't stored when showCatalog runs. So openArticle checks DatabaseHelper.hasArticles(mCatalog, null) first and returns without doing anything if they're missing. I call it both at the end of showCatalog and after the catalog-data-arrived branch reloads the spreads. Whichever call finds the articles opens the article and sets the field back to null, so the article opens only once. I prefer this to opening the article from the kiosk, because the kiosk can't know when the download finishes.

Recreation needs care. After a rotation, onCreate runs again with the same intent, and the ref would be read again and the article reopened. When savedInstanceState isn't null I remove "refid" from the intent, because by then the article has already been handled. If the user rotates before the articles arrive, the pending open is lost. That is acceptable, and I'd rather lose it than reopen the article twice. If showCatalog returns early because the catalog can't be found, openArticle is never reached.

The test goes through the kiosk. It taps a teaser for edition 1003 while signed out, signs in, and starts the reader. It asserts that no activity has been started yet, since the articles aren't stored. Then it runs DownloadService and expects DynamicArticleActivity with the teaser's ref. Because singletons outlive a test, setup has to clear credentials and delete any earlier download of 1003.